The sync message handling still goes through our own small JSON, map and string helper wrappers instead of calling the Kotlin and kotlinx.serialization library functions directly. These wrappers only repeat what the libraries already do, some of them take their arguments in an unusual order (key before map, value before key), and they are being retired across the codebase. I want this socket-callback task to use the library calls directly. The hello message, presence, accepted, conflict, rejected, error and changes handling must all behave exactly as they do today.

This task handles three socket callbacks by kind. The send path builds a hello map of t, cursor and v. The receive path parses each message and switches on its "t" field. Every JSON touch goes through wrappers: JsonUtil.jsonObject, jsonPrimitive, jsonArray, longValue, longOrNull and primitiveOf, along with MapUtils.getValue, MapUtils.toMutableMap, Maps.putString and StringUtils.toBooleanOrNull. Each one is a thin layer over a library function that already exists. The argument orders make them easy to misread. MapUtils.getValue takes the key first and the map second, and Maps.putString takes value, key, map. Since the wrappers are leaving the project, this file has to call the library directly.

The mapping is mostly one to one. Object, primitive and array access become JsonElementKt.getJsonObject, getJsonPrimitive and getJsonArray. longValue becomes getLong, and longOrNull becomes getLongOrNull. Primitive construction becomes JsonElementKt.JsonPrimitive with an explicit String or Number cast, so the right overload is chosen. Map lookups become MapsKt.getValue(map, key), with the arguments swapped. The journal copy becomes MapsKt.toMutableMap. The hello "t" entry is simply a map.put of a string primitive. I'm keeping the same casts and control flow so that the logic itself doesn't move.

One option would be to keep the wrappers and just redirect their bodies. That leaves the confusing argument orders in every caller and keeps a layer the rest of the project is dropping. Other files in the same sweep already call JsonElementKt and MapsKt directly, so direct calls keep this file consistent with them.

The risky spots are the places where library semantics might differ from the wrapper. "more" is now checked with StringsKt.toBooleanStrictOrNull. That matches only the exact texts "true" and "false", and the comment says catch-up ends unless "more" is the text "true". I still need to confirm that StringUtils.toBooleanOrNull was also case-sensitive. If it accepted "TRUE", a server sending that would now end catch-up. MapsKt.getValue throws on a missing key, and I should check that MapUtils.getValue also threw rather than returning null. That affects messages missing "t", "device", "blob", "name", "version", "items" or "cursor". The try/catch around getLongOrNull for seq and version stays in place, so a malformed number still counts as 0. The cursor is boxed as a Long and v as an Integer. Both should serialize as plain numbers, giving the documented hello of t "hello", cursor 42, v 1 in insertion order, because a LinkedHashMap is still used.

Other files need the same treatment. The holder that parses sync responses and the identity blob, the record merge code, and the timeline builder all call the same wrappers. They move over to the library calls in the same pass, and the helper classes can go once nothing references them. I still need to look for any remaining callers before deleting them.

Tests should pin these points down. The exact hello text for a known cursor must have t, cursor and v in that order. A changes message with "more" absent, "true", "false" and a differently cased "True" must set caughtUp and SyncedStatus correctly. An accepted item with a non-numeric seq must give 0. A conflict item with a malformed version must also give 0. A rejected item with code "full" must land in rejectedFull, and one with any other code in rejected. An error message with code "full" must produce the "Sync is full" status. A message missing a required field should keep failing the same way it does now.